In the comment messages screen, the scroll listener that drives paging is stored in a variable named just `o`. It is then referenced again in the scroll-change callback, which makes the paging setup hard to read and maintain. Give it a descriptive name, with no change in behaviour.

In CommentFragment I create an anonymous LoadMoreRecyclerOnScrollListener whose onLoadMore calls mViewModel.fetchCommentMsg(fetchindex) and then increments fetchindex. It is attached to messagesCommentList with addOnScrollListener. On API level M and above, a setOnScrollChangeListener callback calls setSlidingUpward(oldScrollY < 0) on that same object. The object is held in a local called `o`. That single letter says nothing about what it is, and it is used in two places, one of them inside a lambda where its meaning is easy to lose.

I'm renaming the local to loadMoreListener and updating both references. It is a purely local rename, so the calls, the SDK check and the oldScrollY < 0 condition stay the same, and nothing outside this method needs touching. I'm deliberately not reworking the paging logic or the fetchindex handling here, to keep this change behaviour-neutral. There is no new behaviour to test. Compiling, plus a quick scroll to the bottom of the comment list to confirm more items still load, is enough.